In the schedule filter sheet, tapping a company row or a branch row should add that company or branch to the filter, or take it out if it is already there. The choice should be kept after the app restarts. Having no branch chosen means "Все филиалы". Users need this to narrow the schedule to the places they care about.

The view model can already restore a whole schedule filter by dispatching RestoreScheduleFilter, and it persists the filter through saveScheduleFilter, which also sets "schedule_filter_saved". It has nothing yet that flips a single company or branch. CompanyBranchScreen reads selectedCompanyIds for the checked state of company rows and selectedBranchIds for branch rows, and each company row calls onCompanyClick with its company. So I need view-model functions those row callbacks can reach, one for companies and one for branches. Each one reads the current scheduleFilter from eventBus state. If the id is in the matching set it is removed, otherwise it is added. The function then dispatches RestoreScheduleFilter with every other field passed through unchanged (showPersonalEvents, showSpecialDates, clientCompanyId and the other id set) and saves right away. I reuse RestoreScheduleFilter rather than adding a new action. That keeps the reducer as it is, and the argument order has to match its constructor exactly.

An empty branch set stands for "Все филиалы", so taking out the last branch is allowed and means all branches. The wiring from the screen's callbacks to these functions is in other files and still needs a check. Tests should pin down four things. A company id goes in when absent and out when present. A branch toggle leaves selectedCompanyIds and the other fields alone. Clearing the last branch leaves an empty set. And each toggle leaves the filter saved.